The user profile playlist fragment no longer builds against the current APIs of the shared managers, the playlist model, the tracks adapter and the music player. It still calls accessor-style methods and names that those types no longer expose in that form, and one string call uses a deprecated case conversion. I want the fragment brought in line with the current APIs so the module builds again. Playback, shuffle, privacy labels, the own-versus-other-user layouts and sharing should behave as they do today. Sibling profile and feed screens are getting the same alignment.

Right now the fragment reaches every shared service through a static-style accessor: AppManager.getInstance().currentUserId appears in about a dozen places to decide between the own and the other-user layout, the edit button, the share buttons and the follow buttons. RESTManager.getInstance() builds the Gson serializers and deserializers for the playlist argument. MusicPlayerManager.getInstance(), AppRoutingManager.getInstance() and AnalyticsLogger.getInstance() handle playback, back navigation and share logging. Those singletons are now exposed as an instance property, so each call site needs to read .instance. The sibling screens are being moved to the same form, so this is a naming alignment and not a behaviour change.

The playlist model changes the other way round. isEditable and isSocial are now functions on Playlist, so each read, in the playlist observer, the meta text branch and refreshPrivacyStatus, has to call them. The tracks adapter exposes its delegate as an assignable property, so setDelegate becomes an assignment of the same lambda object. setEditable stays a method call. On the player, the shuffle button passes its flag by name, and the parameter is now called shuffled. A named argument has to match exactly, so shuffle = true has to become shuffled = true. The feed playlist screen needs the same fix.

For the privacy button text I am replacing toUpperCase with uppercase, because the old call is deprecated. One detail to keep in mind: toUpperCase goes through the default locale, while uppercase uses the invariant locale. For the "public/private – social" labels this only matters in locales with special casing rules, such as the dotted and dotless i. I think invariant casing is acceptable for these badge labels, but I should probably check them in one of those locales.

disposableSubscription moves from private to internal. The helper objects the fragment hands out, like UserProfilePlaylistFragmentOnViewCreatedInlinedWithLambda1 and the share option lambdas, receive the fragment and probably need to add their subscriptions to its CompositeDisposable. Private access blocks that from outside the class, and internal keeps the field inside the module. I could add a wrapper method instead, but that would be one more name for a field that is only used to collect disposables. Widening the visibility is simpler and matches how loadingProgressDialog and displayMetrics are already exposed.

Beyond this file, the related screens need the same treatment. In their routing factories, arguments becomes MutableList<Bundle>. Calls to addFragmentToNavigationStack use the parameter names path, fragmentContainerId and slideInOut. The view model and profile getters become properties. This fragment's companion does not touch arguments or addFragmentToNavigationStack in the parts I am editing, but I should check its factory declaration against the RoutingScreenFactory contract, as the other screens do. getInitializationUrl and the argument decoding in onCreate must keep producing and reading the same Base64 JSON, and only the RESTManager access changes there.

A test should cover the following. A playlist serialized through getInitializationUrl decodes back to an equal Playlist. The own-user path inflates the own layout and uses editButton, and the other-user path inflates the other layout and uses editButtonOther. The shuffle button calls playTrack with shuffled true, and the play button calls it without shuffling. An editable social playlist shows the upper-cased "public – social" or "private – social" label according to privacyMode. A non-editable playlist owned by someone else shows sharePlaylistButton and hides sharePlaylistButtonOther.